Settings fragments such as KeyMappingFragment check their callback parameters by calling Kotlin's internal Intrinsics class directly. Null-argument checks should go through the project's own null-check helper, so every fragment reports a null argument the same way. This fragment's action-click handler should follow that convention like its siblings.

Right now onGuidedActionClicked starts by calling Intrinsics.checkNotNullParameter(b_2, "action"), then reads the action's id and narrows it to int. I want that guard to go through the shared helper's checkParameter instead, which is what the sibling fragments are moving to. The trap is argument order: Intrinsics takes the value first and the name second, while checkParameter takes the name "action" first and then b_2. Copying the old call and only renaming the method would pass the arguments in the wrong order. I also need to confirm that this fragment imports the helper from the right package.

I'm keeping the Intrinsics import because other parts of the file probably still use it. I'll check that before I think about dropping it. A test should pin two things. A null action must still fail early, with a message that names "action". A non-null action must pass through untouched, so the id lookup against AppPreferences.sdrProfile behaves as before.